The profile ("mine") screen reloads user info and store configs through presenter methods named showActionStart and showActionEnd. These names describe bracketing an action, not loading data, so readers misjudge what pull-to-refresh and resume do. The method names should say what each call loads.

The ActionView interface describes its two methods as marking the start and end of an action. In ProfilePresenter, though, showActionStart fetches store configs for the signed-in user's current punit and returns quietly when nobody is signed in. showActionEnd calls UserApi.getRegUserInfo. MineFragment calls both on pull-to-refresh and on every resume once presenter is non-null. The comment there has to explain that one is the user info update and the other the store info update. So the names actively mislead. A reader could reasonably think the pair has to be balanced or ordered.

I'm renaming the two methods to loadStoreConfigs and loadRegUserInfo. I'm also rewriting the interface Javadoc as a profile screen contract, rather than only adding more comments at the call sites. The behaviour stays as it is: the same two loads run in the same order at both call sites, and the null-presenter guard is unchanged. Other implementers or callers of ActionView probably exist, so the rename has to reach them too, and that still needs a look. Since this is a pure rename, a compile plus a check that refresh and resume each trigger both loads is enough.